The fragment component does not work with Hilt's standard runtime. Hilt cannot treat it as a fragment component, it has no Hilt-style entry point for the view model factory, and several fragments have no inject method at all. These include DeleteAccountFragment, SplashFragment, LoginFragment, TodosFragment and TrackMoodFragment, so their injectors have nothing to call. The component also still depends on a custom context factory and an older logger type, which no longer match the rest of the DI wiring. The fragment component should satisfy Hilt's fragment contracts and accept every fragment's inject call, including fragments with nothing to inject. This keeps fragment injection and view model creation working across the app.

Today FragmentComponentImpl implements a long list of app-level component interfaces, from ProofComponent through UsersArgsComponent, plus HiltViewModelComponent and ComponentMarker. It exposes the view model factory through getActivityProvider(), which returns a HiltViewModelFactoryProvider taken from activityCImpl.getViewModelFactory(). Its static repository helpers reach the application context through ContextFactory.provideContext. createCoachRepository casts the logger provider's value to AppLogger. None of this matches the contracts Hilt's runtime looks for. A fragment asking its component for an injector or a view model factory would hit interfaces the component does not implement.

The root cause is that the component was written against local marker interfaces rather than against the per-fragment injector interfaces and Hilt's own types. I want the class to declare exactly what gets cast to it. That means each fragment's generated injector interface, written fully qualified because several share simple names like FragmentInjector or GeneratedInjector. It also means dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. Fully qualified names also let me drop the huge import block instead of juggling colliding imports. The other DI classes being reworked point the same way. ActivityRetainedComponentImpl implements Hilt's retained-component interfaces, and a FragmentComponentBuilder implements Hilt's builder and returns this class from build(). Keeping this one on the old markers would leave it as the odd one out.

For the view model factory, I replace getActivityProvider() with getHiltInternalFactoryFactory(), the method FragmentEntryPoint requires. It returns a DefaultViewModelFactories.InternalFactoryFactory. Its behaviour stays as before: it delegates to activityCImpl, and no fragment-level factory is built here. That still needs the activity component to expose getHiltInternalFactoryFactory(), so I will check it does. The context lookup becomes a plain getApplicationContext() call on the holder returned by accessApplicationContextModule. ViewModelCImpl already does the same for ChallengeRepository and AppInfoRepository, so ContextFactory goes away. The logger cast becomes Logger from the logging package, and BelnovelApi now comes from the belnovel package. The BelnovelHealthConnect import is no longer needed here; AppSingletonComponent now imports that type and uses it to type its provider.

The awkward case is fragments that have no injected field. Their injector interfaces still declare an inject method, so the component has to implement one for each. These include DeleteAccountFragment, BenefitsFragment, PrivacyPolicyFragment, OnboardingFragment, RegisterFragment, ProfileVisibilityFragment, RewardMallFragment, ResetPasswordFragment, CoachingFragment, SplashFragment, ForceUpdateFragment, LoginFragment, TodosFragment and TrackMoodFragment. Each body is empty, with a one-line comment saying there is no injected field. An exception or a stray assignment would be wrong, since the Hilt base class calls inject unconditionally. The existing inject methods, such as injectFaxFormFragment assigning from assistedFactoryProvider15, stay as they are, and so does the set of 35 assisted-factory providers.

Some entries in the new implements list read oddly, such as history.NotificationRepository and userprofile.ActivityRetainedCImpl. I need to confirm each one is really an interface whose methods this class provides, or compilation fails. I also need to make sure no removed marker interface is still used elsewhere as a cast target for this component. Anything that did `(HiltViewModelComponent) component` or similar would need updating too. The builder's build() checks that a Fragment was supplied and constructs the component from the singleton, retained and activity components, which matches this class's constructor inputs.

A test should build the component through FragmentComponentBuilder and assert it is an instance of FragmentComponent and FragmentEntryPoint. getHiltInternalFactoryFactory() should return the activity component's factory. Each no-field inject method should complete without touching the fragment. createEventRepository should receive the application context from the holder, and createCoachRepository should build with the Logger from the singleton provider.